The device detail test is flaky. It waits for the inverter's serial number and the firmware dot on one firmware row, then checks the screen. The other firmware check can still be pending, so its row may change after the wait. The test should wait until both firmware rows have settled.

Right now the test opens the detail screen and polls with AppFixtures.waitFor. It stops once csiSN shows the inverter serial and csiConnectFirmVersion has a right-hand compound drawable. Then it checks overlappingTexts and reads the screen texts. The inverter's firmware check and the logger's firmware check are answered separately. So csiConnectFirmVersion can get its dot while csiFirmwareVersion has none yet. When that happens, the overlap check and the printed texts can see a half-loaded row, and the result depends on timing.

The fix is to add a third condition to the same waitFor: csiFirmwareVersion must also have compoundDrawables[2]. A fixed sleep or a second waitFor would be weaker, because one predicate states "everything loaded" in a single place. I'm adding a comment saying the two checks arrive apart, so nobody later trims the condition back. The test should pin down that the assertions run only after both firmware dots are present.